Colours in the score board are built through an unclear helper, d.b.a.d.b_2.a(hex), which makes the code hard to read. The score images should get their gold tint from the standard libGDX colour type instead. It should look exactly the same as now, with the same hex value.

Right now ScoreBoard tints both score images, scoreImageA and scoreImageB, by passing d.b.a.d.b_2.a("E2B83E") to the image's a(...) setter. The helper's name and its J/K/L/M components tell a reader nothing about what it does. Other screens build colours the same way. SpriteAccessor reads and writes those components for its hue and colour tweens, so the change probably spans the codebase. I'll switch to com.badlogic.gdx.graphics.Color.valueOf with the same hex string. That gives readable r, g, b and a fields and a well-known parse function.

This only works if the image's a(...) setter and getter actually take and return Color rather than b_2. I still need to confirm that across the project, and also check that no other file still uses b_2. In SpriteAccessor, M maps to alpha and J/K/L map to r/g/b. I'll keep "E2B83E" as it is. A test, or at least a visual check, should confirm that both score images render with the gold tint E2B83E and that the alpha tweens still fade them.